When the camera switches between front and back in the star-show settings board, the whole pager is torn down and rebuilt just to toggle one item's enabled state. This resets the visible page and differs from how the board normally refreshes. The toggle should refresh the board in place.

The camera-switch handler in StarShowSettingBoardFragment flips `mItemDatas.get(1).enable` to match `switchCamera.isFront`. It then calls `mViewPager.setAdapter(new ViewPagerAdapter(BaseApp.gContext, mItemDatas))`. Constructing a fresh adapter on every switch probably drops the pager's current page. It also builds the views with the application context instead of the fragment's. The port settings board has the same pattern, so I'm changing both to route through the fragment's existing `updateViewPager()` refresh path. I still need to confirm that path really refreshes items in place and handles the mirror/flash entry correctly. Once this is done, `BaseApp` has no remaining use here and its import can go.

Index 1 stays fragile. It relies on `appendItemDatas` adding the camera item first. A test should switch front and back and check that item 1's enabled state follows `isFront`. It should also check that the pager stays on the page the user was viewing.